Several problems show up in MaskObject's dialog handling, action firing and external-object loading. The dialog request flags are read and written from more than one thread, so a change made on one thread may never be seen by another. After an action is fired silently, it stays silent for good, so later normal throws of it are quiet too. Each time an external object is loaded, a new class loader is stacked on the old one even when the class is already available. Expected: flag changes are seen across threads, a silent throw leaves the action's silent setting as it was, and the loader chain only grows when it has to.

Right now MaskObject keeps hideDialogRequestPending, showDialogRequestPending, updateDialogRequestPending, showDialogBlocked and requestDialogStatusRequestPending as plain protected booleans. They are probably set on one thread, such as the mask logic, and polled on another, such as the UI side. Without volatile, the JVM does not have to make a write visible to the polling thread, so a pending request can sit there unseen. Each flag is a single independent boolean, so volatile is enough. I don't need locking unless some code does a check-then-set across several flags, and I should look at the users of these fields to confirm that. dialogResult I'm leaving as it is for now.

The two silent-throw paths fetch the ActionObject from actions, set action.silent = true, and call throwAction or throwActionDirect. They never undo that, and since the same ActionObject is shared through the map, one silent throw changes every later throw. I'll save the old value and put it back in a finally block, so it is also restored when the throw raises an exception. The second method reads actions.get without a null guard, and I'm not changing that here.

On the loader path, when externalObjectClassLoader already exists, the code always wraps it in a new MyClassLoader, and the chain grows with every load. I'll first try loadClass(className) on the existing loader, and only wrap it if that fails. A test should check three things: a silent throw leaves silent at its earlier value, even when the throw fails; a second load of the same class keeps the same loader instance; and a new class still makes a new one.